Several names in the plugin's GUI and API code are misspelled: "Commdity" appears where "Commodity" is meant, the record-GUI opener in Gui is spelled with an odd "GUi" capital, and a message getter on CommodityInfo is "geMsg". The typos leak into method names that other classes call, so readers hit inconsistent spellings and searches for "commodity" miss code. I'd like the identifiers spelled correctly and consistently across the listener, Gui, Command, the holders, Commodity and Api. Behaviour should stay exactly the same; this is a naming cleanup only.

In PayInventoryListener the two helpers that redraw the shop page are clearCommdityAndPage and createCommdityAndPage. createCommdityAndPage is called when the menu is first built, and both are called again after each page-turn reload succeeds. The slot-click handler also stores the clicked item in a local named commdity and opens the record screen through Gui.openGUiRecord. The same misspellings recur elsewhere: Commodity.getCommdity, the constructor parameters of PaymentInventoryHolder, locals in Api, and CommodityInfo's geMsg. None of this is a bug at runtime, but the names are inconsistent with the types they refer to.

I plan a pure rename. I'll change clearCommdityAndPage and createCommdityAndPage to the correct spelling, change openGUiRecord (both overloads, with and without the payInv argument) to openGuiRecord, change getCommdity to getCommodity, and change geMsg to getMsg. Local and parameter names get fixed along the way. Keeping a deprecated alias under the old names isn't worth it. These are all internal plugin methods, not an external API, so every caller can be updated in the same pass. The callers include the Command class, which calls openGuiRecord for both record subcommands, and the Api methods that read getMsg.

Before finishing I still need to search the rest of the project for the old identifiers, especially getCommdity and geMsg callers in holders or other listeners, and make sure nothing outside Java references them by name. Gson deserialization depends on field names, not getters, so renaming getters shouldn't affect JSON parsing. I'll confirm no field is renamed in the process. There is no logic to test. A clean compile plus a manual check that paging, the record button at slot 6, and opening commodity info still work is enough.